MainHandler only acts on messages whose what is the literal 1000, the same number PluginImpl.runOnUiThread sends. That number is copied by hand in both classes, so they can drift apart. The handler should key off the same value PluginImpl actually uses.

Today MainHandler's handleMessage switches on paramMessage.what. It forwards case 1000 to host.dispatchMessage and drops everything else. PluginImpl keeps the same number in a private final int, callbackWhat, so the handler cannot see it and repeats the literal. If someone edits one copy and not the other, callbacks posted through runOnUiThread are silently dropped, and nothing fails to compile. I will make callbackWhat in PluginImpl a static final int with package access. The handler can then use PluginImpl.callbackWhat as its case label. Because it is still a compile-time constant initialised to 1000, the switch accepts it, and the value the handler receives does not change. I will also reword the class comment so it refers to the shared field instead of the raw number.

Another request code of 1000 is used for the image picker's activity result. It is a different thing and should stay separate. Tying it to callbackWhat would couple two unrelated codes. Any code inside PluginImpl that uses callbackWhat should still compile after the change, but it needs a quick check. A test should post a message with callbackWhat and confirm it reaches dispatchMessage. It should also confirm that any other what is dropped.